The settings page's dropdowns for swipe-left, swipe-right, week start and reminder lead time hand their change handlers to the shared value-forwarding callback, but each handler is first cast to a different function type than the one that forwarder works with. The two function types are now out of step, so this wiring no longer lines up and the page cannot be built or trusted to forward choices correctly. I want every one of these dropdowns to pass its handler straight through under the forwarder's own function type. Each selection should keep reaching the same setting as today.

Each dropdown block in SettingsPageContent follows the same pattern. It checks with composer.f whether the handler changed, and reads the remembered slot with composer.Q. If the handler changed or the slot is empty, it builds a new ValueForwarder around the handler plus an integer selector (0, 1, 2 and 17 for the four settings) and stores it with composer.n0. It then passes the result to ThemeSettingsKt.Dropdown as a y9.l_2. Today every construction casts the handler to functions.Function1. The forwarder's file is moving its Function1 import to app.functions.Function1, so those casts name a type its constructor probably no longer accepts. At best they are redundant. At worst they are a type mismatch or a runtime cast failure.

I am dropping the casts and passing onSwipeLeftChange, onSwipeRightChange, onWeekStartChange and onLeadTimeChange directly. I could instead cast them to app.functions.Function1, but if the parameters already carry a type the constructor accepts, that cast just repeats the mistake with a new name. Whether they do still needs a check against the declared handler types. The selector integers, the remember-and-rebuild condition and the Dropdown call all stay as they are. The comment about choosing the right integer when copying a block stays accurate.

The function-type split reaches further than this file. SettingsPickerContent currently hands setter method references to AppearanceScreens.renderAppearance, and that call is being reworked to cast to functions.ActionCallback and functions.Function1. Any other ValueForwarder construction sites should be checked for the same stale cast. A test should confirm that picking an entry in each of the four dropdowns calls the matching handler with the chosen value. It should also confirm that recomposing with an unchanged handler reuses the remembered forwarder, while a new handler causes a fresh one to be built.